After logging out and logging in as a different user on the same device, the push client id is never bound to the new account. The stale cached id is left behind from the previous user, so the new user gets no push messages. Each new login should bind the client id again.

Today the logout branch for shezhi_logout in My_SheZhi_Activity clears "id", "isOnline", "addDate", "pwd", "phone", "type", "nickName", "PWDCHAR", "TYPE" and "NICKNAME", then resets the MY_ZILIAO cache. It leaves "CLIENTID" in place. The push receiver probably skips binding once it finds a cached client id that matches the incoming one, so a second user on the same device never has the id sent to the server. The smallest fix is to also remove "CLIENTID" in the same edit chain. That fits with logout already wiping every login key, and it lets the existing receiver logic bind the id on the next login without being touched. I should update the class comment to say this too.

A test should log in a first user and deliver the push broadcast, then log out through the settings screen and log in a second user. After the broadcast arrives again, it should check that the server holds "cid-87" for the second user. It should also check that the preference holds the id again. The pre-login case needs an ordered broadcast, so the test can really wait for the delivery before it asserts that nothing is stored.